The proxy tests for the delivery server build their connection settings (host, port, webapp, webservice servlet, SSO private key) and the navigation proxy inline inside each test. The setup is long and copied around, which makes new tests tedious to write and easy to get subtly wrong. Each test should state only what it actually checks, and the shared setup should live in one place.

Right now contentInfoThroughTheConfiguredPort builds an anonymous ConnectionData subclass whose getKey returns "ds". It sets the hostname to 127.0.0.1, the port from deliveryServer.getPort(), the webapp "cps" and the servlet "services", and attaches an anonymous SSOData with private key "element". It then wraps ProxyUtil.getNavigationProxy(connection, ProxyUtil.getNavigationProxyService(), 10000, session) in a NavigationServiceDelegate. This is plumbing rather than the behaviour under test, and it is probably duplicated or about to be needed by other tests in ProxyUtilTest.

I'll move both into private helpers in the test class: connection() and navigation(connection, session). They must keep exactly the same values, including the "ds" key, the 10000 timeout and the port read from deliveryServer at call time rather than cached, so the test still hits the configured port. Session creation through DSAuthenticationService stays in the test, because the session depends on the user. Any other tests in the class that repeat this setup should switch to the helpers too. No new assertions are needed; the existing content-info expectations must still pass unchanged.